The share sheet tests build ShareAdapter and ShareDialogAdapter by hand, with a fake Handler and invented share data in a bare Activity. Their own doc comment admits no share dialog in the build hosts them. So they prove nothing about what a user actually sees. Rework the tests to drive the real path: open the circle tab of the main screen, tap a pai post's share button, and check the sheet that opens. Exercise its targets (uninstalled platforms, Moments login prompt, sending to a chat) and the post's actions (copy link, collect, delete for the author) against the test server.

Today each test creates an adapter directly, feeds it a ShareEntity or LocalShareEntity it builds itself, and shows it in a plain Activity through ForumTestSupport.showList. The adapters' messages are checked by recording `msg.what` in a stub Handler, for example `handled.contains(999)` and `handled.contains(4)`. The file's own comment says no share dialog of the build hosts these rows. So the share data, the action list (`Arrays.asList(2, 7)`, `Arrays.asList(4)`) and the handler wiring are all my guesses, not what the app does. A test like that can pass while the real sheet is broken.

I want to go through the user path instead. I'll build MainTabActivity and wait until the QFBottomTabLayout has its 5 children. Then I click child 2 (the circle tab) and wait for the fragment's view to show "圈子动态内容 2". To share, I find a post's row by its text and walk up parents until a view has `R.id.tv_share`, then click it. After that, ShadowDialog.getLatestDialog() should be a showing ShareDialog. Tapping an item means searching both `rv_share_targets` and `rv_share_actions`, scrolling each position into view the way a user would. The sheet rows are horizontal lists, so off-screen items aren't bound until scrolled. I'll also give the test a tall `w360dp-h1400dp` qualifier so the page and sheet lay out fully.

The chat target only appears when the post has a direct link, and the server data may not carry one. So I'll set `direct` on side 201 (and on 202 for the copy check) through a small `side(id)` lookup into ForumServer.store(). With the platforms not installed under Robolectric, tapping 微信好友 should dismiss the sheet and toast "分享失败". As a stranger, 朋友圈 should raise the login prompt, and 去登录 should start LoginActivity.

For the chat case, a handler check isn't enough. After logging in, I call `activity.loginIM(true)` and wait for EMClient to report `isLoggedInBefore`. Then I tap 分享到聊天, launch ShareContactsActivity from the intent it started, and pick "论坛小助手". The last message in conversation "21" should then be the title plus the direct link. That checks what the sheet really passed along, not just that some intent was fired. The conversation id and the helper's name are what I expect from the test server; I still need to confirm them there.

The second test covers the actions as the author, logged in as user 1. On another's post (内容 1) there should be no 删除. On their own post (内容 2) the actions should be exactly 复制链接, 收藏, 删除. Copying puts the side link on the clipboard. Collecting toasts "收藏成功" and sets `is_collect` to 1 on the server, and reopening the sheet then shows 取消收藏. Deleting after 确定删除 toasts "删除成功" and removes side 202 from the store.

I'm dropping a few things the old tests checked, because they hung on the hand-fed data: the red-packet marker, the failed-collect path through `failNext`, the "我再想想" cancel, and the un-collect toggle. Leftover dialogs matter, so I'll dismiss the first sheet explicitly before opening the next. Unused imports go too: Handler, Activity, assertNull, and the entity classes.